The request code for picking a shop address is the bare number 4211. It is repeated in ShopAddressActivity.start and in the result handlers of ConfirmOrderActivity and OrderDetailsActivity. If one copy changes and the others don't, a chosen address stops coming back. All three should share one definition so they cannot drift apart.

Right now ShopAddressActivity.start calls startActivityForResult with 4211. ConfirmOrderActivity and OrderDetailsActivity each compare requestCode against their own 4211 in onActivityResult. A comment in OrderDetailsActivity even says the handler relies on start, which "is expected to use" that value. Nothing ties the three together, so the contract lives only in people's heads. I'll use a single package-level constant, select_address_code, in com.jalvovel.easylifeandroid, next to the existing top-level helpers like findViewById and toSkuString. Every site will import it. A companion constant on ShopAddressActivity would also work, but the package-level spot matches how other shared helpers here are imported.

The value stays 4211, so runtime behaviour doesn't change. It's probably worth checking that no other request code in these activities collides with it. Both callers need their comparisons and the OrderDetailsActivity comment switched to the name. A test should confirm that picking an address from either screen still updates the consignee fields.